The comments/rating dialog code is confusing to read. Its buttons are held in variables named after a music playback mode ("shuffle" and "normal"), but they actually mean "rate the app now" and "remind me later". Maintainers want the names to say what the buttons do, without any change to how the dialog behaves.

In buildCommentsDialog, dialog 500 inflates a layout and looks up three buttons. The one at R.id.shufflemode sends the user to the store and sets has_rate through PreferencesWrapper. The one at R.id.normalmode only calls dismissDialog(500), so the prompt can come back on a later resume. The variables are called shuffleButton and normalButton, probably because the dialog borrows a layout from somewhere else, and the Javadoc calls the second one "the normal button". Anyone reading the listeners has to map those names back to their real roles in their head. I am renaming them to rateButton and remindButton and fixing the comment to say "remind button".

I am leaving the layout IDs shufflemode and normalmode alone. Renaming them would touch the XML and every other place that uses it, which is a larger change than this cleanup needs. The dialog-building code in ActivityMain uses the same pattern with the same misleading names, so I am renaming those variables too, to keep the two in step. This is a local rename only, so behaviour is unchanged. A check only needs to confirm that each button still triggers the same preference write and the same dismiss as before.